The favourite-contact picker activity is hard to read because its local variables have misleading or truncated names. The contact list is `rv` and the search box is `edt_search`. The favourites store is called `userSession`, and the contact being saved is called `recentChat`. The duplicate check compares `phoneNumbe1`…`phoneNumbe4` against `phoneNumbe`. These names suggest sessions and chats that have nothing to do with favourites. Please give them names that say what they hold, in line with the naming in the related fragments and adapters. Behaviour must stay exactly the same.

Today `onCreate` finds the RecyclerView as `rv` and the search EditText as `edt_search`. It wires the adapter, the text watcher and the item-touch listener through those names. In each of the four `contactType` cases, a tapped row is checked with `isAlreadySaved`. If the number is not already a favourite, a `FavouriteStore` named `userSession` is created and a model `FavouriteContact` named `recentChat` is filled in. The row's image URI is used as `imageUrl` when present, otherwise the empty string. Then the matching `saveFavourite1` to `saveFavourite4` is called. `isAlreadySaved` loads the four stored favourites through another `userSession`. For each non-blank one, it strips both numbers down to digits and '+', then compares them with `equalsIgnoreCase`, using the names `phoneNumbe1` to `phoneNumbe4` and `phoneNumbe`.

Nothing here is functionally broken. The problem is that the names mislead a reader. `userSession` suggests a login or session object, when it is only the favourites store. `recentChat` suggests chat history, when it is the favourite being written. The `phoneNumbe` family is truncated, and its suffix numbers only repeat which slot is being checked. Anyone tracing the duplicate-favourite logic has to translate every name before they can reason about it. I am renaming the same kinds of things in the favourites fragment, the contacts fragment and the message adapter, so this activity should match them.

I am choosing `contactList` for the RecyclerView and `searchInput` for the EditText. In the contacts fragment, `searchInput` was the name of a static adapter field, which is being renamed to `contactsAdapter`. After that change, `searchInput` means an input field wherever it appears. The store becomes `favouriteStore` and the model becomes `favouriteContact`. Inside `isAlreadySaved`, I use `storedNumber` and `currentNumber` in all four blocks, because the blocks do the same job and differ only in which loaded favourite they read. The four cases, and the four blocks in `isAlreadySaved`, are obvious candidates for a helper that takes a slot number. I am deliberately not doing that here. A pure rename is easy to review line by line, and merging the cases would change structure at the same moment as the names, which makes any behavioural slip harder to see.

I need to check a few Java points. The local `favouriteContact` sits inside an activity class also named `FavouriteContact`, but a variable and a type live in different namespaces. The model type is written fully qualified, so nothing clashes. Each case declares its locals inside the body of its `if`, so reusing `favouriteStore` and `favouriteContact` in all four cases is legal. Reusing `storedNumber` and `currentNumber` in each `if` block of `isAlreadySaved` is legal for the same reason. `contactList` is passed as an argument to `RecyclerItemClickListener`, not captured inside the anonymous class, so it does not need to be final.

Every use of each old name has to move together. That covers `setLayoutManager`, `setAdapter`, `addTextChangedListener`, `addOnItemTouchListener` and its view argument, every field assignment on the model, and the `saveFavourite` calls. Any leftover reference to `userSession` or `recentChat` would simply fail to compile. I should still search for stray uses once the edit is done. The text-watcher body and the rest of each case are probably untouched by the new names, but they need a look.

Because behaviour must not move, a test should pin down what already happens. A number stored with different formatting, such as spaces or dashes, must still be detected as a duplicate, and no save must happen. A contact without a photo must be saved with an empty `imageUrl`. The result intent must carry "MESSAGE" set to "true", with the result code equal to `contactType`, for each of the four slots. The activity must close only after a save that succeeds.